The contact sync code, and the inventory adjustment sync next to it, go through private one-letter extension functions. `c` wraps Gson's JSON parsing and `m` wraps the database transaction call. When a reader sees `BaseApp.gson.c(...)` or `database.m { ... }`, the operation is unclear until they scroll to the bottom of the file. That makes the sync handlers harder to review and maintain. The code should say plainly that it is parsing JSON and running work in a transaction. Parsing, transaction scope and all sync results must stay exactly as they are.

In the sync response handlers, each JSON parse goes through `BaseApp.gson.c(json, Type::class.java)`. That covers the created contact row, the queued adjustment JSON held in `organizationId`, and the contacts list response for call 17. The grouped database writes go through `database.m { ... }`. Both helpers are private file-level extensions at the bottom of the file. `c` just forwards to `fromJson` and `m` just forwards to `runInTransaction`. They add no logic, only a name that hides what happens. That is the whole problem: the behaviour is fine, but the names are unreadable.

The fix is to call `fromJson` and `runInTransaction` directly at each call site and delete the two helpers. Other private extensions at the bottom of the file, such as `setCallback`, `findContact`, `findByContactId` and `updateOfflineAdjustment`, also map readable names onto the DAO and response-handler methods. I could rename `c` and `m` to something descriptive, but a wrapper that only forwards to a well-known library method adds nothing. The direct calls are what any Kotlin/Android reader already recognises. Those other extensions at least give names that fit this domain, so I leave them as they are for now.

When `Gson.c` goes away, this file no longer uses the `Gson` type itself, so the `com.google.gson.Gson` import becomes unused and should go. `GsonBuilder` stays imported, and I would keep it unless I find it unused too. The adjustment sync file defines its own private copy of `SimpleInventoryDB.m`, and it calls `database.m(Runnable { ... })` in both its success and failure paths. Since the helper is private to each file, that file needs the same treatment to stay consistent. There the lambdas are already wrapped in an explicit `Runnable`, which `runInTransaction` accepts directly.

For edge cases, the behaviour has to stay identical. `c` took a nullable `String?` and returned the non-null `T` that `fromJson` produced. Calling `fromJson` directly yields the platform type, so `row.contact` and the later accesses keep compiling as before. The transaction lambdas passed as trailing lambdas to `runInTransaction` need to resolve to the `Runnable` overload. If Room's `RoomDatabase` also exposes a `Callable` overload, I should check that the lambdas still resolve to the Runnable one and that return values aren't accidentally captured. The trailing statements inside the contact-creation and failure blocks are probably Unit-returning, but that still needs a look.

No dedicated test should be needed, since this is a pure rename. Existing sync tests, if there are any, should still pass. If I add one, it should feed a contact-create response and confirm two things. First, the contact is stored under the offline id when one is present. Second, any queued adjustments referencing that offline contact get their first custom field patched, and both happen in one transaction. A contacts-list response for call 17 should also still parse and persist the same way.